Several composable-writing classes type their two-argument callbacks with a project-local interface whose name says nothing about what it is. These include the key-hash setter taken from the node companion and the restart blocks handed to the recompose scope. The interface is named AudioCapabilitiesReceiver, and that name misleads anyone reading the code. These callbacks are plain (composer, changed-flags) functions. They should be typed as the standard Kotlin two-argument function interface, so the code says what they are and lines up with what the Compose runtime passes around. Behaviour must not change.

In ComposeContentWriter, each layout node stores a setter obtained from DropDownPreference.read.IconCompatParcelizer() in a local declared as AudioCapabilitiesReceiver. This happens for the outer node and for the text node. The setter is written along with the key hash only when the composer is inserting or when the remembered value differs from the current hash. Both restart classes, WriteRecomposeBlock and ZoomBlock, extend CompiledLambda and implement AudioCapabilitiesReceiver. Each is then cast to that interface before being passed to restartScope.AudioAttributesCompatParcelizer. So wherever the code means "a function of composer and changed flags", it uses the AudioCapabilitiesReceiver name.

The name is the problem. AudioCapabilitiesReceiver tells a reader nothing about the role, and these values are really two-argument functions: the restart blocks take the composer and the re-encoded changed flags and return KotlinUnit. The same pattern appears in SkuDetailsResult, MenuContent, AccountIdentifiersContent and SkuDetailsResponseListener. There, startContent is even declared as a parameterised AudioCapabilitiesReceiver<? super ComposerBridge, ? super Integer, KotlinUnit>. I want all of them expressed as kotlin.jvm.functions.Function2, which is the type the Kotlin compiler itself uses for such lambdas.

I could instead rename the local interface to something meaningful. But that keeps a private copy of a concept the standard library already has, and values would still need casting wherever the runtime expects a real Function2. Switching to Function2 removes that mismatch instead of hiding it. In this file I use the raw Function2 for the locals, the implements clauses and the casts. That mirrors how the existing code uses the interface here, and it avoids guessing at generic bounds inside the restart classes. It probably brings unchecked warnings, which I accept for now. SkuDetailsResponseListener's signature is the one place where type arguments are worth keeping, so its startContent parameter is probably best declared as Function2 with the same three type arguments.

Nothing else should shift. The conditions guarding the hash write stay as they are. The restart blocks keep capturing every argument as it was at the call, including both changed words left unmodified. The ZoomBlock keeps carrying state and changed. Only the declared types and the cast targets change. Two things still need a look. One is that the return type of IconCompatParcelizer is assignable to Function2. The other is that AudioAttributesCompatParcelizer on the restart scope accepts a Function2. If either is still declared with the old interface, those signatures have to move as well, or the code won't compile. Each file that uses the type needs the kotlin.jvm.functions.Function2 import. Other files beyond the ones I am touching probably follow the same pattern and should be converted in the same pass, so that the old interface is no longer used for this purpose anywhere.

For edge cases: the restart classes must still expose an invoke that matches Function2's two Object parameters. Otherwise the class would fail to compile rather than fail at dispatch, since it would leave Function2's abstract invoke unimplemented. The explicit casts at the call sites are harmless, but they must target the new type consistently.

A test should pin down behaviour rather than types. On first composition the key hash and its setter are written. On recomposition with an unchanged hash nothing is rewritten. Triggering the restart scope re-invokes the composable with the originally captured title, font sizes, colours, icons, checked and enabled values, and with the original changed flags. A matching check on the zoom block confirms that it still recomposes with its captured state.